The analytics contract interfaces have misleading view-style names. The Facebook event interface that AnalyticsTracker implements is called LoadingView. Others are named TitleView, StatusView, MessagingView, PiwikView and SettingsCallback. These names hide what each dependency does. Rename them to describe the tracker or service behind each one, so injection sites read correctly.

AnalyticsTracker implements LoadingView, but nothing about it is a loading view. Every callback builds a Bundle and logs a Facebook app event through AppEventsLogger. AppModule binds LoadingView to AnalyticsTracker, and the other contracts follow the same pattern. TitleView binds to FirebaseAnalyticsTracker, StatusView to CrashReporter, MessagingView to CountlyTracker, PiwikView to TrackingService, and SettingsCallback to ShortcutPublisher. TrackingCoordinator's fields are named facebook, countly and crashlytics, yet their types are view interfaces. The factory comment even has to warn that names don't match types. I'm renaming the interfaces themselves rather than adding wrapper interfaces, because a single implementation backs each one and a rename keeps the Dagger graph the same.

For this class, only the import, the implements clause and the class Javadoc need to change. The method bodies stay as they are. Everything else has to follow: the AppModule provider methods and the TrackingCoordinator constructor and fields. TrackingCoordinatorFactory's Provider types must keep the same parameter order. The interface files themselves need renaming, and any other implementers or mocks probably need a look. A build plus a check that the graph still injects the same implementations is enough to pin this down.